In the search screen, and likewise in the product listing screen, the filter panel never shows the product-type and brand sections again once they have been hidden because there was nothing to list. This happens even after a later search returns types and brands. Users then cannot filter the new results by type or brand. The sections should appear whenever the current results carry them.

When the filter data arrives, the code in both SearchProduct and ProductListingActivity hides producttype_lay_btn and brand_lay_btn if Constants.filterproductTypes or Constants.filterbrands is empty. When a list does have items, the code builds the adapters and sets up the recyclers but never makes the section visible. So once a section is GONE it stays gone for the rest of the activity. The fix is to set each layout to VISIBLE in the non-empty branch. That keeps the visibility choice in the one place that already decides it. The alternative of resetting visibility when the filter opens would duplicate that logic.

A related issue is that grid paging shares isLastPage, and nothing resets it. After a false status ends paging, later searches cannot page. I'll set it to false where ProductPageCount is reset to 0, and fix the comment that claims nothing resets it.

The test should open the filter before any search and assert the type section is hidden. It should then search "nova", wait for the progress dialog to close, reopen the filter, and assert that both the type and brand sections are shown.